The order form's content code depends on a concrete Compose layout element class just to hold the "fill max size" modifier. It should depend only on the general modifier type, so the file builds and stays stable regardless of how that layout class is exposed.

Right now, PedidoFormContent stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That requires an import of FillElement. The only use of this value is to chain it onto the padded modifier via paddedModifier.c(fillMaxSize), which produces the box modifier. So nothing needs the concrete element type. Naming it only ties this file to a layout implementation class, and that class is probably not meant to be referenced directly. I'll type the local as i1.r_2, the same modifier type that paddedModifier and boxModifier already use, and drop the import. I'm not adding a cast, because a cast would keep the dependency on the concrete class.

I still need to confirm that c_2.c is declared so that it can be assigned to i1.r_2 without a cast, and that c() accepts that type. The behaviour should not change: the box is still padded and fills the available size, with the same measure policy. A test or preview should show that the form's box still lays out at full size inside the padding.